In the crypto detail screen's web view, when one page load begins before the previous load has finished or errored, the earlier non-cancelable loading dialog stays on screen. Only the newest one gets closed, so the user is stuck behind a dialog that never goes away. Any stale loading dialog should close when a new page load begins.

In `MyBrowser`, `onPageStarted` builds a fresh `ProgressDialog`, makes it non-cancelable and stores it in the single `progressDialog` field. Per the class comment, only the finish and error callbacks close it. If a second `onPageStarted` arrives first, for example from a redirect or a quick follow-up navigation, the field is overwritten. The earlier dialog is never dismissed and can no longer be reached. Because it is non-cancelable, the user cannot back out of it.

The smallest fix is at the point where the reference would be lost. Before creating the new dialog, I dismiss the current one if it is non-null and `isShowing()`. This keeps one dialog per load and leaves the finish and error paths as they are. It sits inside the existing try block, so any failure is still contained there.

A test should fire two page starts back to back, then one finish, and check that no dialog is left showing. I also update the class comment to describe the new closing rule.